Across the app, the shared "MyPref" preferences are opened with a bare literal 0 for the mode. Sometimes a "0 - for private mode" comment is the only hint of what it means. Every call site should state the mode by its name so readers need not know that 0 means private. The stored data and the behaviour must not change.

In FeedbackLoginActivity, onCreate calls getApplicationContext().getSharedPreferences("MyPref", 0) and then reads "ip" and "ipusername". The same call with a literal 0 is repeated in many activities and adapters: AddItemActivity, ShowitemActivity, CartItemAdapter, ConfigActivity and others. Some carry a comment saying 0 is private mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same file is opened with the same mode, and the existing stored values are still read. The benefit is only that the intent is readable, and the "0 - for private mode" comments can go.

I'll switch each call site to Context.MODE_PRIVATE rather than add a shared helper. That keeps the edit mechanical and leaves the reads in each class as they are. Files that don't yet import android.content.Context, such as FeedbackLoginActivity and ConfigActivity, need that import added. Adapters like AdapterMyDemand and AdapterAlertMsg still have comments mentioning "mode 0", which would now be stale. A test can only confirm that values saved under "MyPref" before the edit, such as "ip" or "mobile", are still read back the same afterwards.